The status panel code points at composable singletons by numbered names such as `ComposableSingletons2.lambda4` and `lambda5`. Nothing says what they draw, and it is easy to mix them up. These fixed composables should be reached through the editor's one `ComposableSingletons` holder, under names that say what each one shows.

When the queue is in progress, the status panel wraps `ComposableSingletons2.lambda4` in a `Card`. In the button row, the options button is a `d6.f_2.a` call whose label is `ComposableSingletons2.lambda5`. The bodies behind them are kind 4 in `ExtraSingletonBodies` and kind 5 in `SingletonBodies`. Their docs say these are the processing text and the options label. The home screen uses the same kind of numbered names for its menu and settings button (`lambda7` through `lambda10`). So every reader has to look up the body classes to find out what is drawn.

I'm folding these into `app.editor.ComposableSingletons` with descriptive fields: `processingLabel` and `optionsLabel` here, and `clearAllIcon`, `clearQueuedLabel`, `clearCompletedLabel` and `settingsLabel` for the home screen. Keeping `ComposableSingletons2` and only renaming its fields would leave two holders for one editor. Bodies that draw nothing keep numbered names. The call sites pass the same arguments and flags as before (384, 2 and 24576, 8), and each new field should wrap the same kind number as the old one. A test should check that the in-progress card still shows the processing text and that the options button still shows its label.